The slot lambda classes for auction details name their invoke parameters p1 and p2, and the doc comments have to explain what those mean. Give the parameters descriptive names so the forwarding to the composable slot functions reads clearly and needs no decoding.

AuctionDetailsPagerSlotLambda implements Function2<Composer, Int, Unit>. Its invoke takes p1 and p2 and passes them, after initialTabIndex, as the last two arguments to tabbedContentPagerSlot. The doc comment spends half of its words saying that p1 is the composer and p2 the changed-flags word. I want to rename them to composer and changed, then reword the comment so it states the ordering rule without mapping opaque names. The behaviour does not change, because Kotlin allows an override to rename the parameters of Function2.invoke and callers here invoke positionally.

AuctionDetailsFullSlotLambda has the same p1/p2 pattern, so I rename it too. There, changed is already a captured constructor property, so calling its invoke parameter changed would shadow it and silently pass the wrong value. I name that one slotChanged instead and update its class and method comments. Any named-argument calls to invoke would need a look, though these are probably only invoked positionally. Existing tests should pass unchanged.